The Retrofit API provider classes in app.di2, such as BrandApiProvider, are tied to the unclear helpers te.a_2 and se.b_2.d and to ServiceModule. They should use Dagger's standard null check and the app's AppModule, so the DI code reads clearly and matches the rest of the graph.

Right now BrandApiProvider implements te.a_2. Its static provideBrandApi asks ServiceModule.INSTANCE to build a BrandApi from the Retrofit it is given, then wraps the result in se.b_2.d. What that helper does is unclear from here; it is probably a non-null check, but the name says nothing. The doc comment names these same helpers, so it has to change along with the code. I'll route the call through AppModule.INSTANCE.provideBrandApi and wrap it in dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a @Provides result. I'll also drop the te.a_2 interface, since only the static method is needed.

Alarm, Files, Events, Issues, Signup, Survey, Account, Booking, Company, Messages and Services get the same change so all the providers stay consistent. AppModule still needs a look to confirm it exposes provideBrandApi with a Retrofit parameter. Callers that relied on the te.a_2 type also need checking. A test should pin down two things: a non-null BrandApi comes back for a real Retrofit, and a null from the module fails loudly.